Several callback parameters and locals in the login/pay SDK code have meaningless or misleading names. The cancel listeners in LoginRepository name their dialog parameter `it`, and elsewhere there are names like `p0`, `str`, `call2` and `gameLinearLayoutManager`. These make the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behaviour.

In LoginRepository, four places register a `DialogLoading.OnCancelListener` through an anonymous object. Each overrides `onCancel(it: DialogInterface)`. The body never uses the parameter. It only checks `call != null && call.isExecuted` and then cancels the call. Naming an explicit parameter `it` is confusing, because in Kotlin `it` normally means a lambda's implicit parameter. I will rename it to `dialog` in all four overrides. That covers the three branches that run when `dialogLoading != null` and the one that first creates a `DialogLoading()`. Kotlin may warn when an override's parameter name differs from the interface's, so the interface declaration probably deserves a quick look to keep the names in line.

The same cleanup touches the sibling files. In MessageAdapter, `p0` becomes `view`. In ZCPayActivity, `str` becomes `msg`. In ZCSwitchSubaccountActivity, each `call2` gets a name that fits its purpose. In ZCCouponActivity, the layout manager loses its misleading "game" prefix. Each of these is local or a parameter, and no caller binds to them by name, so behaviour stays identical. No new test is needed. The existing flows, such as cancelling the loading dialog to cancel an executed call, should simply still pass.